The upload action and its neighbouring form-parsing classes carry several small code-quality warnings. There is a redundant cast of the servlet to GenericServlet plus the import it needs, a read loop that hard-codes 8192 and does not use the buffer's own size, string initialisation via new String(), and casts on null literals. The behaviour should stay exactly the same, with cleaner code that static analysis no longer flags.

In FileUploadAction, the upload stream is read into a buffer with stream.read(buffer, 0, 8192). That only works as long as the buffer really holds 8192 bytes. If someone resizes the buffer, the loop either overruns it or wastes space, so I'll read up to buffer.length. The two places that resolve real paths cast getServlet() to GenericServlet before calling getServletContext(). The servlet that getServlet() returns probably already exposes getServletContext() directly, so the cast adds nothing and I can drop it. I need to confirm that this compiles against the Struts and servlet API versions in use. With both casts gone, the javax.servlet.GenericServlet import is unused and goes too. retString starts as new String(), which allocates a pointless empty string, and "" means the same thing.

The same sweep applies in FormParser, FormElement and FormObject. There, null returns inside ternaries are cast, as in (String) null or (FormElement) null, and the other operand's type already fixes the result, so the casts can go. FormParser's form = new String() becomes "". None of this should change observable output. A test should upload a known file and check that the byte content and the generated bean and JSP land under the same real paths as before. Another test should check that nextTag and getFormObjects still return null at end of input and for an empty form.